VoiceCall builds its replayed state stream through an opaque internal RxJava operator class and a static field, so nobody can tell what sharing or replay behaviour `states` actually has. The stream should be built with readable, named RxJava replay constructs, with the same observable behaviour.

Right now VoiceCall wraps `stateSubject`, a serialized BehaviorSubject seeded with `initialState`, by calling `o1_2.W(stateSubject, o1_2.q)`. It then connects the result right away with `t.U(Actions.empty())` and stores it as `states`. The names `o1_2`, `W` and `q` are unclear. From how the result is used, it is a replaying connectable observable with some default buffer policy, probably an unbounded one. I want to express that through OperatorReplay's `createFrom` and type the local as `rx.observables.ConnectableObservable`, which also stops callers depending on an internal class. The StatefulPresenter rewrite of publish/refCount and the ConnectableObservable local variable type in FieldObservableMapper point the same way.

The thing to keep is the buffering: `createFrom` should match whatever `o1_2.q` selected, or late subscribers would see a different history. I still need to confirm that before switching. I keep the immediate connect so subscriptions keep their current timing. Other references to `o1_2` elsewhere probably need the same treatment. A test should subscribe late after several state emissions and check that the replayed sequence is the same before and after.